In the chat view, the rate-in-store prompt is dressed up as something else. The flag that stops the reply counting is called isAnonymous, the dialog is called showLoginDialog, and the comments speak of a login dialog. Yet the flag is loaded from and saved to the has-rated-in-store setting, and the dialog's button opens the store. The response callback's parameters also have vague names (started, data1, data2). I want these names and comments to say what the code actually does: count replies until the user has rated the app, then show the rate prompt. Behavior must stay exactly the same.

AIChatView keeps a public boolean, isAnonymous. During init it is set from settings.hasRateInStore(). While it is false, messageCounter is loaded from settings.getRateMessageCount(). Each time the stream handler sees "*#text-end#*" or "*#card-end#*" while the flag is false, the counter goes up, and at 10, 30 or 50 it sends message 7. The handler then calls showLoginDialog(). That dialog's button calls openStore(), sets isAnonymous to true and calls settings.setHasRateInStore(true). On release, the counter is written back with setRateMessageCount while the flag is still false. Everything about this is rating. Only the names and comments say anonymity and login, and that is confusing to anyone who reads it.

The cause is just naming that no longer fits what the code does. I rename the field to hasRateInStore so it matches the settings accessor it mirrors. I rename showLoginDialog to showRateDialog. I fix the comments on the stream handler, the handler's message-code javadoc, case 7, startChat and the dialog button so they say "rate". I could have kept isAnonymous and just added a comment. But a boolean named for anonymity that gates a rating prompt invites a future edit that ties it to real auth state, so the rename is the better fix. Inverting the meaning into something like needsRatePrompt would also mean flipping every condition, and that risks changing behavior. I keep the same polarity as the setting.

While I'm in here, the ResponseCallback parameters get clearer names. onFinished(boolean started) becomes hasData, because what it passes through arg1 reads as whether the response produced data. onHeaders(data1, data2) becomes newChatId and sendUserId. The first replaces chatId when non-empty, and the second goes into getAvatarUrl to pick senderAvatar. These are parameter names only, so any implementer or caller is unaffected.

Both the field and the method are public, and showLoginDialog is public final. Any other class that reads isAnonymous or calls showLoginDialog would break when I rename them. I'm told no other code file changes, but I still need to search the project to confirm nothing outside this class touches them. If something does, I'll update it here or leave a deprecated alias. Layout or string resources with "login" in their names are a separate matter, and I leave them alone.

For edge cases, every condition keeps its negation exactly: !isAnonymous becomes !hasRateInStore in the stream handler, in init and in release. The thresholds stay at 10, 30 and 50. The dialog still returns early when activity is null. Once the user taps the store button, the in-memory flag and the persisted setting are still both set to true.

There is little to test beyond confirming behavior hasn't changed. With hasRateInStore false and a starting count from settings, feeding completion chunks should trigger message 7 exactly at counts 10, 30 and 50. With hasRateInStore true, the counter should never move and the count should not be saved on release. Tapping the store button should set the field and call settings.setHasRateInStore(true). A compile of the whole project is the real check that nothing still refers to the old names.